ArchivePageFragment's reactive request chains and its dp-to-pixel sizing use calls whose names are unclear: single-letter methods such as .b, .c, .a and .h on the observables, Schedulers.c(), and UIUtils.dip2px. This makes the code very hard to read. It also probably does not match the RxJava and UIUtils APIs the project builds against. The medical-records load and the growth request should read as plain subscribe-on, unsubscribe-on, observe-on and subscribe steps, and sizing should use the project's current dp helper. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and views keep their sizes.

Today the fragment builds two request pipelines with unclear single-letter calls. The medical-records call from RsAPI.getMedicalRecords chains .b(Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR)), .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and then .b(new BaseSubscriber(...)). The growth-related observable ends in .h() after the same three steps. From what the arguments are, I read the chain as subscribeOn the thread pool, unsubscribeOn a background scheduler, observeOn the main thread, and subscribe. That makes Schedulers.c() most likely the io scheduler. The bare .h() is most likely a subscribe with no arguments. createDivider and the focus badge size themselves with UIUtils.dip2px, and that name probably no longer matches the helper.

I am replacing each unclear call with the standard RxJava name and keeping the same order and the same arguments. That way only the spelling changes, not the threading. The BaseSubscriber bodies, the converter setup and the executor choice stay as they are. I am deliberately not mapping Schedulers.c() to computation(). Unsubscribing network work belongs on io(), and the sibling screens that call the same APIs read the same way. For sizing, I call UIUtils.dpToPx with the same values: 12 for the divider height and 20 by 20 for the badge. The visible sizes therefore do not change.

There are a few edge cases. The ending with no arguments must become subscribe() and not be dropped, or the request would never fire. Subscribing without an error handler means an error path still throws, just as before. I am keeping that behaviour, but it probably deserves a look later. For the divider and badge, I need to confirm that dpToPx takes the same context-and-value arguments and rounds the same way as the old helper. That still needs a check in UIUtils. The same renaming applies across the other activities, fragments and presenters that build these chains, so they should all be changed together for the build to stay consistent.

A test should confirm three things. The medical-records request runs off the main thread. onSuccess is delivered on the main thread. The growth request is actually subscribed and executed. A layout check should confirm the divider is 12dp high and the badge is 20dp square after conversion.